Magic numbers make the multi-choice list setup hard to read. The divider decoration gets a bare 1 for its orientation, and the profile screens compare and assign mode with bare 1 and 2. Replace these with meaningful named values so intent is clear and a changed value cannot silently drift out of sync. Behaviour must stay the same.

In MultiChoiceActivity the RecyclerView uses a vertical LinearLayoutManager. The DividerItemDecoration is built with a literal 1 as its second argument, which is probably the orientation. LinearLayoutManager.VERTICAL is 1, so passing that constant keeps behaviour identical and states the intent. I still need to check that this DividerItemDecoration reads the argument as an orientation in the LinearLayoutManager sense. If it uses its own constants, the value may mean something else, even though the number is the same.

The same cleanup applies to the profile code. ProfileUpdateCallback sets activity.mode to 1, and ProfileImageClickListener tests mode == 2. UserProfileActivity already defines MODE_VIEW (0x01) and MODE_ALTER (0x02), but both are private. I'll drop them to package-private so those two classes can use the names, rather than copying the values. Nothing new needs testing. A quick check that the dividers still draw horizontally between rows and that edit mode still gates adding photos is enough.